The coroutine continuation frames in app.blocks, including FetchContinuationB, use opaque names: the base class d6.v_2 and the resume method import_. These names make the suspend and resume flow hard to follow and hard to maintain. They should use the readable continuation names instead, with the behavior left unchanged.

FetchContinuationB currently extends d6.v_2, takes its completion typed as d6.v_2, and overrides import_. That override stores the result in resultValue and sets the sign bit of labelBits, so that checkVersion resumes its saved state instead of starting fresh. None of that tells a reader that this is a continuation implementation with an invokeSuspend entry point. I want it to extend continuations.ContinuationImpl2 and override invokeSuspend, with the body unchanged. The constructor should accept the general kotlin.coroutines.Continuation rather than the concrete base class, because any continuation can be a completion.

A rename only on this class would break the override, so all the sibling frames have to move together. That covers FetchContinuationA and C, LoadRecordContinuation, the CoroutineRunner frames, DecodeTask, and ServiceCallContinuation. Callers that construct these frames probably still pass completions typed as d6.v_2 or b6.e_2, and each of those needs a look. A test should confirm that a resumed checkVersion call still continues from its saved label.